Notch detection in NotchPhoneUtils gives wrong answers. A device whose notch flag is set to "false" is still reported as having a notch. smHeight always returns 0, even on phones with a cutout. The listener-based check returns false on its first call even when the window already knows about a cutout. Screen adaptation depends on these answers, so they should reflect the real cutout: its presence, its safe top inset, and its state at call time.

The vendor check reads a string resource and sets ret to true whenever that string is non-empty. That resource is really a boolean, so it reads as "true" or "false", and a "false" value still counts as a notch. Testing the content with Boolean.parseBoolean fixes this. It leaves null and empty values reading as false, as they do now. In smHeight, getDisplayCutout is invoked on the literal string "windowInsets" rather than on a WindowInsets object. That throws every time, the exception is caught, and 0 is returned. I will get the real insets from the decor view's getRootWindowInsets. That requires the context to be an Activity with an attached window, and the doc comment will say so.

The edge cases all go through the existing catch. If the context is not an Activity, the cast fails. Before the window is attached the insets are null, and invoking on null throws. On a device without a cutout, getDisplayCutout probably returns null and the getClass call fails. All three cases end in 0, which stays the documented fallback.

The listener method sets an OnApplyWindowInsetsListener and returns ret straight away. The listener only runs on a later dispatch, so the first call returns stale state. Rather than restructure it into a callback API, I will dispatch the root insets the window already has, when they are non-null. This runs the listener synchronously before the return. Before attach nothing is dispatched and the result is still false, and the comments should say that. Tests should check four things: a "false" resource means no notch, smHeight returns the safe top inset on an attached Activity, smHeight returns 0 when detached, and the first call on an attached window with a cutout returns true.